ConsumerFunction, and the other adapters and handlers like it, import Intrinsics, Function1 and Flow from packages such as core, functions and streams. They should use the standard Kotlin runtime classes and RxJava 3's Single. Then these callbacks interoperate with the rest of the code, which probably expects RxJava Single results and the real Kotlin function types.

Right now ConsumerFunction.apply switches on kind. Kinds 0 and 7 cast the delegate's result to List. Kind 24 and the default branch cast it to Flow from the streams package. Every branch first rejects a null argument through Intrinsics.checkNotNullParameter with "p0". The List branches and the null checks stay as they are. I'm only retargeting the types: Intrinsics from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and io.reactivex.rxjava3.core.Single where Flow was. The comment that names the cast type has to follow.

The same swap runs through other adapters, such as FunctionAdapter, RxMapper and DelegatingConsumerFunction, and through the Bliss handlers, which build results with Single.just. I'm doing one consistent mechanical migration rather than adding shims, because a leftover Flow cast anywhere would throw ClassCastException at runtime once delegates return Single.

The rx.Consumer and rx.Consumer2 imports stay unchanged here, and whether they still fit needs a look. A test should check that kinds 24 and default return a Single from the delegate. A non-Single result should still throw ClassCastException, and a null argument should still fail before the delegate runs.